The live room networking code targets the OkHttp 3 API. After moving the project to OkHttp 4, the Kotlin callers stop compiling. `CoroutineRequestHelper` and the other HTTP helpers need to build against the new library and behave as before, so the upgrade can land.

Today `CoroutineRequestHelper` logs the request with `url()`, implements `onResponse` with a nullable `Response?`, checks `call.isCanceled` as a property, and reads `response.body()`. OkHttp 4 is written in Kotlin, and it flips several of these. `url`, `body` and `code` become properties. `isCanceled()` and `isExecuted()` become functions. The callback parameters become non-null. An override that declares `Response?` no longer matches the interface. So I make the edits that compile and keep the behavior, and I avoid restructuring the cancel/timeout flow: a cancelled call still resumes nothing and leaves the timer to decide, and a missing body still yields "".

The `response != null` check becomes redundant, but it is harmless. I leave it in rather than reindent the block. The same edits are needed in `HttpTimeoutCall`, `DownloadHepler` and `DownloadTools`, including the `onFailure` signatures there. Any other OkHttp callers probably still need a look. A test should show these cases unchanged:
- a success
- an empty body giving ""
- a timeout followed by a late response giving only the timeout error